When a week has fewer than three mother photos, the missing entries in the photo URL list are empty strings. Opening the full-screen photo viewer and swiping to such a page should not break. The other pages should still show, and an empty page should just stay blank.

In instantiateItem, FullScreenImageAdapter hands photoUrl.get(position) straight to Picasso.with(context).load(...).into(imgDisplay). The week details screen always passes a fixed set of photo URLs. When a week has fewer than three photos, some of those entries are empty strings. Picasso probably rejects an empty path by throwing rather than loading nothing, so swiping the pager onto that page fails. I'll check the argument only where Picasso is called and skip the load when TextUtils.isEmpty says it is empty. That leaves imgDisplay blank, and the view is still added to the container.

I'm not filtering the empty entries out of the list. That would shift positions and change getCount, and the caller expects one page per slot. TextUtils.isEmpty also catches null. A test should build ImageFullScreenViewActivity with a PhotoUrl list whose second entry is "", move the pager to page 2, and assert the count stays 3 with no crash.